In the command-line argument handling, the local that holds the first unquoted argument is called a0, which says nothing about what it holds. Readers of the "@file" handling have to work out its meaning. It should get a descriptive name, and behaviour must stay exactly as it is.

Today the code unquotes args[argn] into a0 and checks whether it starts with "@". If it does, it seeds a StringBuffer with the rest after the "@". It then appends each later argument, unquoted and joined by single spaces, to build the file name. The name a0 hides that this is the first argument being looked at, and the nearby comments about the leading "@" read more easily when the variable says so. I am calling it firstArg. The same tidy-up renames opaque locals and parameters in other files, such as us to process and msr to oldValue. This one matches them.

The rename is purely local. It only touches the declaration, the startsWith check and the substring call, so no other code needs to change. The loop that resets argn to 1 and the joining logic stay as they are. I am not taking on any question about that loop's starting index here. A test only needs to confirm that "@file" with a name split across several arguments still resolves to the same joined file name as before.